When the device connection screen receives permission results, the view model hears them as unrelated UI actions. A granted notification permission arrives as "sorting saved", a denied one as a firmware error, and granted Bluetooth permissions or a successful Bluetooth enable as a plain back navigation. Every Bluetooth enable result also arrives as an update error. The screen probably shows the wrong messages or leaves at the wrong time. I want each permission outcome reported to the view model as its own event, so the view model can respond correctly and the flow can be followed when reading the code.

The permission callback object switches on a case index. In case 0 it reads the notification permission boolean. It sends ShowSortingSaved when the permission is granted and ShowFirmwareError when it is denied. In case 1 it walks the permission map and sends NavigateBack only if every value is true. In the default case it logs the Bluetooth enable result code and always sends ShowUpdateError. When the code is -1, which is Activity.RESULT_OK, it also sends NavigateBack. These actions go to the view model through handleAction. Their names describe unrelated screens, such as sorting, firmware and update. The view model cannot tell a permission grant from a real back press, and it cannot tell a dismissal from a real update failure. That mix-up is the cause. The callback has the right information but sends it under the wrong names.

Changing what the existing actions do inside the view model would be the wrong fix. ShowFirmwareError and NavigateBack are probably used elsewhere for their real meaning, so changing them would break those callers. Instead I give each outcome its own event. The notification result becomes NotificationPermissionGranted or NotificationPermissionDenied. Full Bluetooth permission becomes BluetoothPermissionsGranted. The enable result becomes DismissNotice, followed by PermissionFlowComplete on RESULT_OK. The dispatch method becomes onAction, because these calls now report events rather than give commands. I keep the existing control flow in this file as it is. The checks, the log lines and the order of the two calls in the default case stay the same, so only the meaning of what is sent changes.

Two edge cases stay as they are, and I update their comments to use the new names. An empty permission map leaves allGranted true, so it still leads to BluetoothPermissionsGranted. A null value in the map still throws on unboxing. In the default case DismissNotice still goes out for every result code, including cancel, before the check for -1. Denied Bluetooth permissions still send nothing. That stays the same in this change, but the view model's handling of the denied case probably needs a look.

Outside this file, the view model needs onAction and handlers for the five new actions. The new action types have to be declared, and the old imports here go away. Any other caller of handleAction also needs a check. Tests should pin down the mapping. A granted notification boolean should send NotificationPermissionGranted, and a denied one should send NotificationPermissionDenied. An all-true map and an empty map should each send BluetoothPermissionsGranted, and a map with a false value should send nothing. Result code -1 should send DismissNotice and then PermissionFlowComplete, in that order, and any other code should send DismissNotice alone.